The composable node setters that every layout node uses are reached through `LayerEditTool`. Its short field names (`q`, `f`, `H`, `e`) hide their purpose, and a layer-editing tool is the wrong home for them. Callers should reach each setter by a name that says what it sets.

In `ListItemLambda`, the node-emitting block reads four static setters off `LayerEditTool`. They are `q` for the measure policy, `f` for the local map, `H` for the composite key hash and `e` for the modifier. Each is passed to `Equality.j` with the composer and a value, and `Equality.g` is called between the hash and the modifier. The setter names carry no meaning, and nothing but the local variable names tells a reader what each one sets. These setters probably have nothing to do with layer editing, so keeping them on `LayerEditTool` misleads anyone tracing node construction.

I want the setters to come from a `NodeSetters` holder under descriptive names: `measurePolicy`, `localMap`, `compositeKeyHash` and `modifier`. The call order, the values passed and the `Equality.g` call stay exactly as they are. Only the source of each setter changes.

Sibling files like `ToolbarComposables` make the same move, so this is a project-wide rename rather than a local fix. I still need to check that each new field holds the same setter object the old one held. Any mix-up would silently pass the wrong value to the wrong node property. A test that composes a list item and checks its modifier, locals and key hash would pin that down.